The ad-config requester still relies on an older set of helpers: a separate network-type helper, a pre-strategy-id presence check on the config cache, a first-session-id getter, a global config object for the custom timeout, and a standard retry policy. The project is moving to one consolidated set of cache, device-info and retry utilities. The requester should use those instead, with request bodies, timeouts and retry counts unchanged. That way the old helpers can be retired and there is a single source of truth for strategy ids, session ids and timeouts.

Right now this requester builds several POST requests. Four of them use a `StandardRetryPolicy(15000, 3, 1.0f)`. The realtime-bid builder path already uses `TimedRetryPolicy` for its custom-timeout case. Network type comes from `NetworkTypeHelper.getNetworkType`. The pre-strategy id is gated on `AdConfigCache.hasPreStgId` and read through `getPreStgId`. The first session id comes from `AdConfigCache.getFirstSessionId`. For positions where `useCustomTimeout` is true, the timeout is read from `AdGlobalConfig.configRequestTimeout` via `getGlobalConfig()`, with a default of 5000 ms and zero retries.

The need is consolidation. The cache now exposes the strategy id directly through `getStrategyId`, a cached session id, and a config snapshot (`loadAdConfigSnapshot`, returning `AdConfig4`) whose `presetStrategyTimeout` carries the preset-strategy timeout. Network type belongs in `DeviceInfoUtils`. Keeping two retry policy classes with the same constructor shape makes no sense when `TimedRetryPolicy` already serves here. So I'm pointing every call site in this class at the consolidated APIs. I keep the same arguments: 15000 ms, 3 retries, backoff 1.0f for the normal requests, and the 5000 ms default with 0 retries for the custom-timeout path. I still need to confirm that `TimedRetryPolicy` treats those three arguments the same way the standard policy did, so retry timing doesn't silently change.

I could keep a `hasPreStgId`-style presence method and just rename it. I'd rather not. The cache's natural answer is "the id or nothing", so I test `TextUtils.isEmpty(getStrategyId(...))` directly. This does change one edge case. If the cache held an empty string for a position, the old code may have treated it as present and sent an empty value, since `nullToEmpty` would pass it through. Now an empty id falls into the else branch and only emits the debug log, with no field in the request. I think that is the right behaviour, because an empty strategy id carries no information. I call `getStrategyId` twice, once to test and once to put. That is probably a cheap map lookup, but a local variable would be tidier if the getter turns out to do more work.

For the timeout, the null check on the snapshot stays, and so does the `> 0` guard. A snapshot that is missing or has a zero or negative value still leaves the 5000 ms default. I need to check that `presetStrategyTimeout` really means the same thing as the old `configRequestTimeout`, and not some other preset timeout.

Elsewhere, `AdRequestExecutor` moves from `PositionTypeStats.record` to `markPositionType`, which matches how this class already marks position types. Beyond that, the old helpers (`NetworkTypeHelper`, `hasPreStgId`/`getPreStgId`, `getFirstSessionId`, `getGlobalConfig`, `StandardRetryPolicy`) probably still have other callers. Those need to be switched or confirmed gone before the old helpers can be deleted. I also need `android.text.TextUtils` imported here.

Tests should pin down a few things. The pre-strategy id is set in both the builder path and the JSON-body path only when `getStrategyId` returns a non-empty value, and is omitted when it returns null or an empty string. The custom timeout uses `presetStrategyTimeout` when it is positive and 5000 ms otherwise, including when the snapshot is null, always with 0 retries. The network type and first session id in the outgoing request equal what the new helpers return. The default requests still carry a 15000 ms timeout with 3 retries.